The summary report the engine writes can include a `model` element. It names the restructuring model in use and gives its counts of sequential actions, refactoring actions and class mappings, plus an alignment fraction. The summary reader ignores this element today, so none of that information can reach the plug-in's measures. The reader should expose the model's name, the three counts and the alignment. When the summary has no model, the name should come back empty (null) and the counts and alignment should be zero, so projects without a model still read cleanly.

The summary reader walks the XML events. For each start element it dispatches on the local name: `slice` goes to `createSlices`, and the size and summary attributes are handled in other branches. There is no branch for `model`, so its attributes are silently dropped. I'll add one more check in the same loop that hands a `model` start element to a small extraction method. That matches how `slice` is handled, and it avoids a separate pass over the file.

The model's attributes are `name`, `sequential-actions`, `refactoring-actions`, `class-mappings` and `alignment`. The first is a string, the next three are integers and alignment is a double, since it is a fraction. I'll store them in fields next to the existing size counters. The counts default to 0 and the name to null, so a summary with no model gives null and zeros without any extra handling. Getters follow the class's existing underscore style, as in `getAverage_xs`, so `getCurrent_model`, `getSequential_actions` and so on fit in. Unknown attributes are skipped. A malformed number will throw from `Integer.parseInt` or `Double.parseDouble`, which is the same behaviour the other numeric attributes probably already have. If a summary contains more than one model, the last one wins.

Tests should build a summary containing size, slices and a model, and check each model value, including alignment 0.75 as a double. A second test should read a bare summary and check that the model name is null and the counts are zero. The sensor that turns these values into Sonar measures, and any metric definitions for them, still need a look in the other files.